Configuration reads still go through the oddly named AppConfig.getInstance3() accessor, in the language setting and across the settings, station table, flight plan and adapter code. They should use the ordinary singleton accessor so every caller reaches the config one consistent way, without a confusing numbered name.

Today LanguageSetting reads LANGS in its constructor through AppConfig.getInstance3(). It checks NO_LANG_SETTING the same way, defaulting to true, so the setting stays hidden unless the key is explicitly false. It also resolves LANG_NAME_ entries through that accessor. The same pattern appears in MainStackSetting, StationTableTabScreen, FlightPlanUtils, NetworkListAdapter and ProductLinesAdapter. It is unclear why the accessor carries a numeric suffix. It should be unified on getInstance() so there is one obvious way to reach the config. I am only switching the accessor. Keys, defaults and conditions such as languages.length > 1 stay exactly as they are, so behaviour should not change, provided getInstance() returns the same backing configuration. That needs a look before I rely on it.

Every call site of getInstance3() in the project has to move together. Some callers, such as FlightPlanUtils, cache the instance in a local variable, and those need the same treatment. Once nothing references getInstance3() it can probably be removed or deprecated. A test should pin down that isAvailable() is false when NO_LANG_SETTING is missing. It should be true with two languages when the key is explicitly false. getLanguageName should still return the LANG_NAME_ value for a configured language.